The biometric data terms view model in the login2 package needs to build cleanly again. Its constructor runs parameter checks before calling the base constructor, which Java does not allow. It also relies on helpers and a state holder whose names say nothing about what they do. And it still imports SettingsRepository from the old repository package, though the type now lives in app.account.usecase. I want the class to compile against the current packages and to read plainly, with null checks and the observable UI state using the standard Kotlin runtime and coroutines types, while behaving as it does now.

The constructor calls b0_2.v on each of the three parameters, apparently a null check with the parameter name, and only then calls super(paramSettingsRepository). Java requires the super call to be the first statement, so this cannot compile as written. The uiState field is typed k0_2 and set from X_2.c(...), and those names are unclear. The way it is used suggests a mutable state flow seeded with an initial BiometricDataManagmentState. The SettingsRepository import also points at a package the type no longer lives in.

I'll put super(paramSettingsRepository) first and follow it with Intrinsics.checkNotNullParameter on each argument, keeping the same names in the messages. This changes when things happen. A null settingsRepository now reaches the base constructor before our check runs. What BaseCustomAppViewModel does with a null argument still needs a look, because it could fail first with a different exception. The field becomes a MutableStateFlow, built with StateFlowKt.MutableStateFlow. The seed state must stay as it is: not loading, and both the permission and initData values taken from biometricLopdAccepted. The import moves to app.account.usecase.SettingsRepository. I won't add wrappers of my own, since the standard runtime types already say what these calls do.

Other code changes in step with this. LanguageAdapter takes the same import move and switches its own checks to Intrinsics. The state class now imports ComposeNodeReconciler from the hashing package. Anything that reads uiState and expected the old type probably needs a check too. A test should confirm that constructing with a null use case or a null device repository throws a null-pointer error naming that parameter. It should also confirm that uiState's first value equals a BiometricDataManagmentState of false, accepted, accepted for both stored values of the acceptance flag.